Every test class carries its own copy of the same loop: idle the main looper, check a condition, sleep, and fail with the backend stats after a fixed number of rounds. The copies have drifted in small ways. Tests should share one waiting loop, each keeping its own timing.

Today the await helper in StatsReportTest runs up to 300 rounds. Each round calls the local idle(20), checks cond, and sleeps 30 ms. If it runs out, it throws an AssertionError that names what it waited for and includes BackendServer.stats(). TimeSyncTest, CountryTest, NoticesTest, MeTestSupport, PushTestSupport and the others do the same thing with their own round counts, idle and sleep values, and message wording. I am putting one shared helper in app.testing that takes the rounds, idle and sleep values as arguments. Each caller keeps its own numbers: here that is 300, 20 and 30.

A null from the condition now counts as "not yet" instead of throwing. The timeout message for this file keeps the same text. Callers that wrote "; backend" or "backend counters:" now get the shared text instead. I still need to check whether idle(20) is used anywhere else in this class before I leave it in place. A test should confirm that await still returns once cond holds and still fails after 300 rounds if it never does.